The goods list screen still depends on the app's own helper classes for caching, toasts, the loading dialog, network checks, logging, image loading and screen measurement. It also uses the app's copies of the auto-loading recycler view, its layout managers and the video player. These have moved to the shared common library, and other screens are switching to it. This screen should use the shared versions too, so there is one implementation of each helper and widget. What the user sees should not change: loading, errors, offline handling, Wi-Fi-only video autoplay and sharing should all work as they do now.

Today BaseGoodsListActivity pulls most of its plumbing from com.dorletec.ttmall.common and com.dorletec.ttmall.view. CacheManager.get supplies the data cache. CommonUtils shows toasts, shows and dismisses the loading dialog, checks for Wi-Fi and network, and gives the status bar height. LogUtil.log writes the request and response logs, ImageLoader.load fills brandImage, and DensityUtil.dp2px offsets the share dropdown. The list itself is an AutoLoadRecyclerView with the WZM grid and linear layout managers and an OnLoadListener. The ad video uses TTVideoPlayer, TTVideoPlayerStandard and VideoPlayerManager from the app's videoview package.

The reason to change is consolidation. The shared library under com.dorletec.common now provides these pieces. SearchResultActivity, UnregistedFragment and UserCouponOvertime are being moved to it in the same sweep, so this activity should follow the same mapping. That way the app-side copies can eventually stop being used.

The mapping is mostly one to one, with a few renamed methods. The cache becomes DiskCache.getDefault(activity). Toasts go through ToastUtils.showToast. The loading dialog goes through LoadingDialogUtils.show and dismiss. The Wi-Fi check becomes NetworkUtils.isWifiConnected, and the connectivity check becomes NetworkUtils.isNetworkAvailable. The status bar height comes from DisplayUtils.getStatusBarHeight, and dp conversion from DisplayUtils.dip2px. Logging moves to LogUtils.debug, and images to the shared ImageLoader.display. CommonUtils stays in use for isNotEmpty, but now comes from com.dorletec.common.utils. The recycler view, layout managers and OnLoadListener come from the swipetoloadlist package. The three video classes come from com.dorletec.common.widget.videoview. StickyNavLayout, PlayerState and DropDownPopup are not part of this move and stay where they are. I am keeping the call sites exactly as they are and only switching the targets, not refactoring the logic around them, so the review is only about the migration.

The subtle part is onFailure in the search request. After dismissing, it reads the dialog field directly. The error layout is shown, and headerTitle and rightIcon are cleared, only when that field is non-null and the dialog is not showing. That now means LoadingDialogUtils.dialog, so the shared helper has to expose a reachable dialog field. Its dismiss also has to leave the reference in place instead of nulling it, or the error view would never appear. I still need to check that in the library. The same applies to the pause path in the video code, which reads VideoPlayerManager.getInstance().mediaPlayer. The shared manager must keep that field, and the existing catch there only logs errors. Whether DiskCache stores data under the same keys as CacheManager also needs a look, since cached entries written before the switch might not be found afterwards.

Other parts of the project probably need matching updates. The layout XML that declares the recycler view and the video player with fully qualified class names may still point at the ttmall.view packages. CategoryGoodsAdapter and the popups may also reference the old widget types, and a mismatch there would show up at inflation or at compile time. The app module also needs a dependency on the common library, if it does not have one already. NetworkUtils is imported here alongside the other two, matching the other files.

For verification, the build has to compile cleanly against the new imports. Beyond that, a manual or instrumented test should pin down several behaviours. With no network on first entry, the offline view appears. On a request failure, the error layout shows and the title and share icon are cleared. Page loads are skipped while offline. The ad video autoplays only on Wi-Fi. The share dropdown still sits 5dp up from rightIcon, and with no searchData it shows the "没有可以分享的商品" toast.